The payment print screen leaks database statements. Each of its queries (the form's translated name, description and help, the list of payment selections, the bank account details for the chosen selection, the payment rules, and the payment count and next document number) opens a prepared statement. If the query fails, the error is logged and the statement is never closed. On a long-running server this slowly uses up open cursors and connection resources. Every statement opened here should be released whether the query succeeds or fails, and the screen should behave the same as it does today.

In each query block of PaymentPrint, the PreparedStatement is declared inside the try. The code prepares it, binds parameters, runs executeQuery, reads the rows, and in at least some blocks calls pstmt.close() as the last step of the try. The only catch is for SQLException, which logs at SEVERE with the SQL text. So whenever setInt, setString, executeQuery or rs.next throws, control jumps straight to the catch and skips the close. Because the variable is scoped to the try, the catch cannot reach it. The statement, and probably its result set, stay open until the driver or pool reclaims them, if it ever does.

My fix is to move each declaration out of the try, initialised to null, assign it inside the try, and add a finally that closes it when it is non-null. The finally swallows any SQLException that close itself raises, so a failed close cannot hide the original logged error or change what the method returns. The same form is going into Matching, WorkFlowActivity and PaymentSelection, and I want these Action classes to read alike. That is the main reason I am not rewriting the blocks as try-with-resources or moving the result handling into a helper. It also keeps the change small and easy to review, since the body of each try stays as it is.

The method that counts the checks and then reads CurrentNext from C_BankAccountDoc runs two queries one after another. I reuse the single hoisted pstmt variable and set it back to null before the second try. If the second prepareStatement throws, the second finally then sees null and does not touch the first statement, which its own finally has already closed. Closing it twice would be harmless anyway, but the reset makes each block's ownership clear.

On the success path, blocks that already call pstmt.close() inside the try now close the statement twice. JDBC says closing an already-closed Statement has no effect, so that is fine. I am leaving the existing in-try close calls alone to keep the change minimal. I am not adding explicit rs.close() calls either: closing a statement closes its current ResultSet, so the finally also covers the result set. It is also worth noting that a RuntimeException thrown inside the try still escapes the method, because only SQLException is caught, but the finally now releases the statement on that path too. Whether DB.prepareStatement can return null rather than throw still needs a look. The null check in the finally copes with that case, although the code after it inside the try would still fail.

Nothing outside this file has to change for PaymentPrint. The method signatures, the lists set on the form (setPaymentSelectionList, setPaymentRuleList) and setPaymentNumber stay as they are. The other Action classes get the same treatment alongside this one.

A test should force a failure partway through each query, for example with a stubbed statement whose executeQuery throws SQLException, and check that close is called exactly once on the failure path. It should also check that the error is still logged and that the form ends up with whatever partial state the method builds today, such as an empty selection list or a payment number of 0. A second test should run each query normally and confirm that the lists and values are unchanged and that a second close does not raise an error.